The Room DAO test sets up its own inline task executor, so queries and LiveData deliveries run synchronously. A device never behaves that way. The new screen tests for the home list and the main activity need Room and LiveData to behave as they do on a device, queued on the main thread and delivered when the test lets the looper run. The DAO test should run under the same timing so every test exercises one consistent model rather than each inventing its own.

Today the DAO test's `open()` installs an anonymous `TaskExecutor` that runs disk IO and main-thread posts inline and always reports being on the main thread. Every LiveData emission therefore lands in `seen` the moment `observeForever` is called or a row is inserted. The home fragment test now uses the shared `AppState` helper, which posts both kinds of task to a main-looper `Handler` and answers `isMainThread` by comparing loopers. I want the DAO test to use that same helper rather than keep a private executor that hides ordering problems. A second inline copy would drift from the shared one, and the DAO assertions would be checked under timing the app never has.

The catch is that nothing is delivered until the looper runs. In `record()`, after `observeForever`, I need `AppState.idle()` so the first value arrives before the caller reads `seen`. In the grouped test, after the three inserts, I idle again so the invalidation is processed and the re-query is delivered before asserting on the last emission. `idle()` now advances the main looper by 100 ms rather than just draining it, which should cover anything posted with a short delay. `allowMainThreadQueries` stays, because the DAO calls still run directly on the test thread. The tests should still check the final grouped list, one row per caller with the newest first. Reading the last element of `seen` keeps them tolerant of intermediate emissions. The inline executor's imports go, and `AppState` is imported. I'll still check whether this test resets the executor delegate afterward, as the home fragment test does.